In a conversation tied to an open service request, the active-request banner has a "change owner" control, but tapping it only opens the generic action panel. There is no way to pick who the request goes to. An agent should be able to tap change owner and see the hotlines. Typing a name should show the people found instead of the hotlines. Tapping a person should transfer the request to them on the server, and the app should then offer to leave the conversation. This matters because handing a request off is a routine support step, and today it cannot be done from the conversation itself.

Right now the handler bound to R.id.active_request_change_owner_layout in ConversationFragment just calls openActionPanel(). The banner already shows the request's age, and the request manager already knows which request belongs to the conversation through getRequestByConversation. So the data is available, but the banner's change-owner entry leads nowhere useful. The Recent tab can already transfer a request. The conversation screen has no picker.

The layout probably already holds a search field (search_view), a hotline list (lv_hotlines) and a talker list (lv_talkers) inside a result layout, and an existing HotlineListAdapter with a listener interface. That still needs a check. I'll reuse that adapter for both lists rather than write a second adapter. ConversationFragment will implement HotlineListAdapter.HotlineListListener so it can react to taps. I'll create both adapters lazily on the first click so that fragments that never open the picker pay nothing. I'll also set the query and close listeners at that point. A showTransferSearch(boolean) helper will toggle the search view and the result layout. Closing the search hides them and clears focus. After showing the search, I'll run the current query through searchTalkers so a re-opened picker reflects whatever text is already in the field.

The behaviour I want is this. With an empty query the hotline list is visible and the talker list is hidden. With text, the talker list shows the matches and the hotline list goes away. Tapping a talker should call the transfer path on the request manager or service that the inbox already uses. On success it should show an AlertDialog saying "Transferred to" plus the person's full name, with a positive Leave button that leaves the conversation and finishes the activity. The edge cases are the query being cleared back to empty, which should swap back to hotlines, and the search close button. I also need to watch that getContextOrApp() gives a usable context when the fragment is detached.

Beyond the fragment, the leave and transfer calls and the dialog wiring probably touch other files, such as the adapter's listener and the request service. Those still need a look.

The test in RequestsTest should set up two hotlines, Help desk and HR Desk, plus a talker Bob Stone and a guest requester. It should sign in, load the inbox so the request manager knows the request, and then open ConversationActivity. It should assert that the banner shows the age as digits over "sec". After clicking change owner, both hotlines should be listed with their initials. Setting the query to "bo" should show only Bob Stone and hide the hotlines. Tapping Bob should make ApiServer.requestOwner report bob@acme.example and raise a dialog containing "Transferred to Bob Stone". Pressing its positive button should finish the screen and remove the conversation from ApiServer.conversationsOf(ME). The file's Javadoc will also mention the banner transfer.